When typing in the location search, results from an earlier query can arrive after those of a later query and overwrite them. The list then shows matches for text the user has already changed. Only the most recent search in LocationViewModel should be able to update the displayed locations, for both origin and destination lookups.

Right now, findDestinationLocationsLocations and findOriginLocations each start a fresh coroutine in viewModelScope on every call and never cancel the earlier ones. Whichever use case returns last writes to locations.value, whether it is findDestinationAirports or findOriginCity. With fast typing, a slow response for an old query can land after the current one and replace it. My fix is to keep a single Job reference, cancel it before launching, and store the new launch in it. Both functions share that one field because they write to the same locations LiveData, so an origin search should also supersede a pending destination search.

Cancelling alone is probably not enough. If the use case does not reach a suspension point that checks cancellation, or it returns right after cancel is called, the result could still be applied. So I call ensureActive() after the result comes back and before onSuccess/onFailure touch state. A test should start two searches where the first resolves later, then assert that only the second query's cells end up in locations.